Several screens fetch their view model lazily through the shared factory, but today it only works as a two-argument function over its kind number. It cannot be used as a no-argument lazy lookup tied to a particular screen. So the onboarding, preferences, profile, questionnaire and settings screens, and the questionnaire pages that share their host activity's view model, have no working way to resolve what they need on first use. The factory should also serve these lookups for the app's own screens. That way each screen gets the right view model, or its host activity, when it first asks.

Right now ViewModelFactory holds only an id and implements Function2 over two nullable arguments. Each branch casts its arguments unchecked, so a mismatched argument throws ClassCastException rather than returning null. Nothing lets it act as a zero-argument lazy initializer, and it has no record of which screen a lookup belongs to. A lazy view-model property needs both: something callable with no arguments, and the owner it resolves against.

I'll make the class also implement () -> Any? and give it a nullable target. I'll add a second constructor taking the target and a kind; it delegates to the primary one with the kind as id, so one id numbering covers both roles. I'm not writing a separate class per screen. The existing pattern already dispatches on id, and keeping that avoids scattering near-identical small classes. In invoke, kind 0 resolves OnboardingViewModel on an OnboardingActivity. Kinds 4 to 6 resolve the preferences, profile and questionnaire view models on their activities, with SkinQuestionnairePresenter for the questionnaire. Kind 27 resolves SettingsViewModel on a SettingsFragment. All of these go through ViewModelResolver.resolve with null qualifier and parameters.

Kinds 7 to 18 and 23 belong to questionnaire pages, which share a view model owned by their host activity. For those I return the fragment's activity as the owner. If it is null, I throw TypeCastException with the message about casting null to a non-null ViewModelStoreOwner, since a detached fragment cannot supply one. Kind 25 returns the target unchanged. Any other kind throws IllegalArgumentException naming the kind. The remaining kinds of the other lazy-lookup file cover Compose, serialization and DataStore internals, so they stay where they are. The unchecked casts on target mean a wrong screen type fails with ClassCastException, consistent with the two-argument path.

I need the Fragment and the four activity imports. The call sites that build these lazies still need a look, to confirm they pass the matching kind and target. A test should check each kind against a fake target for the expected resolved type. It should also check that a page fragment without an activity throws TypeCastException, that kind 25 returns the same instance, and that an unknown kind throws IllegalArgumentException.